On the Me page, the rows for topics, local life services and decoration do nothing when tapped, and the cells on the hot-topics screen don't open a topic's page. Users can't reach these screens from the app. Tapping topics or life services should open those screens for a logged-in user and send a logged-out user to the login screen, since both screens send the user's token. Life services should open on the decoration tab. Decoration should open its web page, and a hot-topic cell should open that topic's detail page. The tests should reach these screens through the app's own navigation.

The services tests currently start AroundActivity, LifeActivity (with a "type" extra of 1), AroundDetailActivity (with an "id" extra of 4) and ZhuangXiuWebActivity directly. They never go through the Me page or the topic list. That is why they pass even though the reAround, reLife and reZhuangXiu rows in MyFragment have no listeners and AroundHotRecyclerAdapter never sets a click on its cells. The navigation is the missing piece, and the tests cover it up.

In MyFragment I want one listener shared by reAround and reLife. It checks the stored UserToken first and starts MainLoginActivity when it is empty. Otherwise it branches on the view id: AroundActivity for reAround, and LifeActivity with type 0 for reLife. Both screens send the token, so a single gate keeps the rule in one place. reZhuangXiu gets its own listener that opens ZhuangXiuWebActivity with a url extra and needs no login. In the adapter, both re1 and re2 get a listener that starts AroundDetailActivity with the cell's topic id. The listener comes from one small static factory so the two halves of a row can't drift apart. re2 only gets its listener in the branch where a second item exists. When re2 is made invisible it gets no new listener in that bind, and I think that is fine.

In the test I add a helper that starts MainActivity, clicks tabMy, then clicks the given row and returns the main screen. Each test can then follow it to the expected activity. The info-centre test already does those three steps by hand, so it switches to the helper too.

The topics test first taps reAround before logging in and asserts that the next started intent targets MainLoginActivity. That pins the login gate. After loginAs, it reaches AroundActivity through the same row, waits for the count to read 6, and clicks re2 of the second row to follow into AroundDetailActivity. The detail assertions stay on "话题4". By the adapter's pairing, that cell is probably the fourth topic, so the id travels through the click rather than an extra the test builds by hand.

The life test needs more reshuffling. Opening from the Me row now means type 0, so the screen starts on the decoration list instead of the building-materials list. The first check is that the zhuangXiu list holds one row titled "示例装修队". Next the test clicks reJiancai and checks that zhuangXiu is GONE, which moves from the end of the test to the start, and checks the two-row wuZhuang list. The tail still clicks reZhuangxiu and checks that xiaoGong is hidden. It now finishes by requiring the zhuangXiu list to come back with one row instead of re-checking wuZhuang. This keeps every tab visited once and ends on the tab we started from, which proves a round trip works.

For decoration, the test follows reZhuangXiu into ZhuangXiuWebActivity and keeps its existing assertion that the loaded URL starts with the test server's address. I still need to check how that activity turns the url extra into what the WebView loads. If it uses the extra verbatim, the assertion against server.url() would fail, and the extra or the test setup would need adjusting. The tests should pin down four things: the login redirect for a logged-out tap, the right screen and default tab for each row, a topic cell carrying its own id, and the decoration page loading from the test server.